The logout wrapper in the user center claims to keep a signed-in user, but nothing ever signs one in, so it carries dead state and an import from the recharge model. It should only record the logout, and its description should say plainly that no one signs in.

Right now UserCenterManager holds a private UserInfo field named user. The only place the class touches it is doLogout, which logs and then sets it to null. Nothing in the class ever assigns it, and because it is private, nothing outside can assign it either. The class comment still says it keeps the signed-in user and forgets it on logout, which is not true. The field also ties this class to the recharge module's UserInfo type for no purpose.

I could add a setter and wire a real user through it, but the recharge SDK already takes its user directly through initGiabUser, as the new recharge test shows. A second copy of that user here would only drift out of step with it. So I am removing the field and the import, leaving the log call, and rewording the comment to say that logout only logs.

getInstance and the doLogout signature stay the same, so callers are unaffected. I still want to check that no caller expects doLogout to clear a user that recharge later depends on. The recharge test covers the related behaviour: with no user set, recharge starts no activity, and once initGiabUser runs, it opens the signed pay page.